Several fields and accessors in the plan screen code have misleading names. The screen width is called measureCount, the project name is accessed through getRawSecret, and the ad manager is called optionsMenu. The names should say what the values are, so readers stop misreading drag scaling and title editing.

In PlanControl, the drag handler divides by app.measureCount / 360f to get lengthStep. ProjectActivity fills measureCount from realSize.x, so the value is really the screen's pixel width, not a count of measures. The drag math is correct, but the name hides that a horizontal drag scales with screen width. The title-edit path passes planView.project.getRawSecret() as EXTRA_NAME. PlanView and ProjectActivity treat that same value as the project name when they rename files and refresh the name bar. I'm renaming the fields and methods to match their meaning (screenWidth and screenHeight, getName and setName, needsThumbnail, floorPlan, adManager) rather than adding comments next to misleading names, because comments drift.

Behaviour must not change. The pieces live in different files, so every reference moves together: ProjectActivity, PlanView, the tests, and the field declarations elsewhere, which still need a look. The existing PlanScreenTest should keep passing with only the renamed identifiers. It pins down that the angle and offset drag uses screenWidth / 360 and that a rename shows the new name.